The network model classes depend on in-house annotation and time helpers (ProtoOption from annotation/serialization packages, Timestamp/ClockMode). They should use the standard Gson serialized-name annotation and Joda-Time. Wire keys and lastDownload parsing must keep working.

In DDDUploadTimeResponse, the lastDownload getter takes data.lastDownload when it is present. It parses it with Timestamp.parse and converts it with withMode(ClockMode.DEFAULT). Fields are tagged with ProtoOption from the annotation package. Other model classes import ProtoOption from annotation, from serialization, or from an unclear ze.b_2 name. The plan is to move them all to Gson's SerializedName. In the Kotlin files that used ProtoOption I import it under the alias ProtoOption. That leaves every @ProtoOption("...") use site as it is, so no key strings get touched.

For time, the Joda equivalent is DateTime.parse(it).withZone(DateTimeZone.getDefault()). The getter keeps its null behaviour: it returns null when lastDownload is absent and reparses on every access, as the KDoc says. ConnectedToFlexboxPayload's connectedAt gets the same swap.

The JSON option types become JsonElement or JsonObject, so callers of those payloads probably need a look. A test should confirm that keys such as "dosvlg" and "messageId" still serialize, and that a lastDownload string parses to the same instant.